Values of type MicroLinkBinaryPointIntegerUsageData are cached by setValue but never reach the data update listener, unlike every other usage data type. Listeners watching these usages miss every change. They should get the same new/previous value notifications as other types.

Inside setValue, once the guard on theOldDataValues and theNotifiableUsagesList passes, the current code returns early when aValue is a MicroLinkBinaryPointIntegerUsageData. It returns before old_data is read from theOldDataValues, so the listener is never told about this type, even though the nearby comment says such values are cached. The javadoc note states this limit openly. Adding a second, separate event path for this type would duplicate the existing logic. The simpler fix is to remove the early return and the javadoc note, so these values go through the same flow as everything else.

The removed comment says the "long comparison below" never applied to this type. I still need to check how that comparison handles these values before trusting it. I also need to confirm that theOldDataValues gets updated for this type; if the store happens after the early-return point, it was probably skipped before. A test should cover four cases. The first value for an FQUN raises no event. A second value raises an event carrying both the old and new values. An equal repeat value still raises an event. A usage that is not in theNotifiableUsagesList stays silent.